Two problems in picking a service. When the list of services for a category cannot be fetched, for example because the server is unreachable, the busy dialog can stay on screen and there is no obvious way to try again. Separately, the radio-style service rows show only the service name. The base fare is missing and the radio button never appears, so the user cannot see or mark a choice. A failed fetch should leave no busy dialog and should show the refresh option. Each radio row should show the name, the fare with the currency symbol, and a radio button that checks when tapped.

The radio adapters bind their rows in the ViewHolder of RadioMapSubCategoryAdapter. That holder looks up only txt_category_name. It never finds txt_base_fare or rb_select_category, so the fare has no view to go into and the radio has nothing to check. The row layout is shared with MapCategorySubAdapter, which keeps the radio hidden, so in the radio variant the button is probably hidden too. I will look up both views in the holder and make the radio visible there. I will leave the shared layout alone so the non-radio list is not affected. Radio_old_MapCategorySubAdapter probably builds on this holder, but I need to confirm that it fills the fare text and updates the checked state when a row is tapped.

The failed fetch is a different path. When the sub-category request fails, the busy dialog has to be dismissed on that path as well as on success, and the iv_menu_refresh control in SubCategoryFragment has to become visible. I still need to read that fragment's failure handling to see which of the two is missing. Failure here can mean a network error or a non-success response code, and neither should leave the dialog up.

I will pin both behaviours with tests. For the first, I open the main screen, wait for the categories to load, stop the backend, and tap the first category. The test waits until SubCategoryFragment is shown with its refresh icon visible, then asserts that the latest dialog is not showing. For the second, I build the radio adapter directly with one CategorySubModel, "Home Cleaning" at a base fare of "50", with the currency symbol stored as "QR".

That second test asserts that the row shows the name and the fare text "QR 50.0", which fixes both the format and the space between symbol and amount. It then taps rb_select_category and asserts that the radio is checked. The test constructs the adapter as an anonymous subclass, in case the class cannot be instantiated directly. I need new imports for assertFalse, ShadowDialog, the adapter and the model.